When restoring an address book over WAN, the contact-building code passes a bare literal 0 as the attribute argument when it sets the formatted name and formatted address, and when it reads back the UID. The literal hides what is meant. These calls should state plainly that no attribute is wanted, so the restore logic is easier to read and check against the contact API.

In the import loop, once a contact's fields are filled in, the code adds FORMATTED_NAME and FORMATTED_ADDR with an attribute argument of 0. Each call sits in its own try block that swallows any Throwable. After contact.commit() it reads Contact.UID with attribute 0 and puts the result into idAdded, so a later PI with the same UID does not overwrite the contact. A bare 0 does not say whether it means "no attribute" or is an index or a guess. I am replacing it with Contact.ATTR_NONE, which is the named constant for that meaning. Behaviour should stay the same as long as ATTR_NONE is 0, and I still need to confirm that before relying on it.

Other spots in this file that pass a literal attribute to addString or getString probably deserve the same treatment, and I should look for them. A useful test restores two records with the same UID. It should check that only the first one is kept, and that the formatted name and address still land on the saved contact.